Across the HFTP code, several local variables and methods have unclear or misspelled names. Examples are a temporary array called `byte_3` in the packet encoders, a parameter spelled `htfpTarget`, and a response handler named `receiveProcess1`. These names make the code harder to read and search. They should be replaced with descriptive names, with no change in behaviour.

In this packet class the option-area loop builds `optArea` by allocating a new array sized to the current buffer plus one TLV's encoding. It copies the old bytes in, then the new encoding, and reassigns. The temporary is called `byte_3`, a name that says nothing about its role and is unclear in origin. I'm renaming it `merged`, since it holds the merged option area. The same loop exists in the end-download and start packet classes, so those get the identical rename to keep the three consistent.

I considered folding the copy into a helper or a ByteArrayOutputStream. That would change allocation and the three `encode()` calls the comment warns about, which is more than a naming cleanup should risk. Alongside this, `receiveProcess1` becomes `processResponse` in both UPLoader and DownLoader. Every call site, javadoc mention and log string needs updating so grep stays consistent. Any existing test of the encoded option bytes should pass unchanged.